The age verification screen does not compile against our current shared composables. It passes parameter names that CheckoutAgeVerification and MelnolorButton no longer accept, and it uses an overlay loader that is no longer what the rest of the app uses. The screen should build again, keep its update button and loading overlay working, and match the shared components' APIs.

Right now AgeVerificationScreen calls CheckoutAgeVerification with viewModel = vm. It passes MelnolorButton isEnabled and a text lambda, and it draws the loading state with a Crossfade into MelnolorOverlayLoader(it), which takes the boolean directly. Those call sites have drifted from the component signatures, and other screens are being aligned the same way. So the fix is to match the real APIs, not to add shims back to the components. CheckoutAgeVerification takes vm. MelnolorButton takes enabled and a trailing content lambda, and the update text moves there. The overlay uses FullScreenLoadingIndicator, which BrowseContent also uses now, with isTransparent = true so the form stays visible underneath.

The one behavioural edge is the overlay. MelnolorOverlayLoader received the flag and handled false itself. Now I only emit FullScreenLoadingIndicator when the crossfaded value is true, so false renders nothing and Crossfade still animates between the two states. I should check that FullScreenLoadingIndicator actually has an isTransparent parameter. A test, or a preview check, should confirm the overlay appears only while showLoading is true, and that the button's enabled state follows the flow.